A TXT file imported from the phone ends up on the shelf, but it cannot be read. Tapping its cover opens the reader, and the reader treats every book as a server book, so it looks for the chapter list on the server instead of reading the file.

Opening an imported TXT from its cover should show the file's own text, split into chapters at headings like "第二章 …". The chapter screen should list those chapters. The reader should offer nothing that talks to the server. Leaving should save a local reading record, shown in history and on the shelf, and reopening from the cover should resume at that chapter.

At the moment ReadActivity always builds a NetPageLoader, whatever the book is. getData also only knows two sources for chapters: the stored list if it is as new as the book, otherwise the server's. A book imported from the file picker is marked local and keeps its file path as its cover, and nothing in the reader uses either fact. I'm giving local books a LocalPageLoader that reads, decodes and splits the file itself. mPageLoader becomes a plain PageLoader, getData hands local books straight to refreshChapterList, and the server-facing buttons (换源, 报错, the menu, add to shelf) are hidden for local books. Subclassing PageLoader fits better than putting file branches inside NetPageLoader, because the two loaders have nothing in common beyond the paging.

PageLoaderTest already covers the edge cases of splitting and decoding. Those are a preface before the first heading, fallback parts when a text has no headings, lines longer than a part, and GBK bytes. What no test covers yet is the whole path a user actually takes. I'm adding anImportedTxtOpensFromItsCoverAndReadsAcrossAChapter to ReadingTest, which walks from the launcher to the reader and back again.

The test text matches what real downloaded novels look like. There are three headings, each line indented with two full-width spaces and ended with CRLF, and sixty short paragraphs under each heading, so a chapter runs over more than one page. The test writes it as UTF-8 to 夜航.txt in the root of external storage, which needs the imports for Environment, File, Files and StandardCharsets. It then goes through the action menu's third item (导入本地TXT) and the second fragment of FileSystemActivity (手机目录). It taps the only file row there and checks the toast reads "导入夜航".

Next the test opens the book from its cover. I'm adding a small static helper, cover(covers), for the shelf's view holder at adapter position 1; position 0 is probably the shelf's header row, which I'll confirm. The first page has to start with "第一章 出港\n". That checks two things at once: the indentation before the heading is dropped, and the CRLF is normalised. The add-to-shelf button must be GONE. The test then calls pageView.autoNextPage until getChapterPos leaves 0 and checks that the new page begins with "第二章 风起\n", so chapter boundaries fall exactly on headings. Opening 目录 should then give ChapterActivity a list whose third entry is "第三章 靠岸". That confirms the chapters the loader builds are the same ones the chapter screen reads.

Last, the test pauses the reader so the record is saved, and waits for both lists. The history entry must have the description "TXT本地阅读", and the shelf cover's progress must read "TXT已读：1". Opening the cover again must land on the second chapter's first page. That shows the position survives even though the chapter list is rebuilt from the file each time.

Two things could go wrong here. The import and the history refresh run asynchronously, so every wait uses idleUntil instead of assuming one looper pass is enough. The paging loop also carries its own assertion on autoNextPage, so a loader that stops advancing fails the test quickly instead of spinning forever. finished(...) is reused around each ReadActivity so the reader has settled before the test reads its page text.